When a page asks the bridge to show a time picker with a lower bound but a null upper bound (`max_timestamp: null`), the picker dialog does not open. An open-ended range is a valid request, so the picker should still appear and let the user choose a time.

The bridge method `showTimerPicker` takes a JSON string with `min_timestamp` and `max_timestamp`. A page can send `max_timestamp` as a JSON null when the range has no upper limit. In that case the dialog apparently never shows. The parsing path probably treats the null as a malformed value, or converts it to a bogus number and bails out before building the dialog. The only change here is a regression test that reproduces the request. Any fix in the parsing code is outside this file and still needs a look.

The test calls `screen.page.showTimerPicker` with a string `min_timestamp` and a null `max_timestamp`. It then idles the looper through `PageOnScreen.idle()` and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is showing. Checking for a visible dialog pins down what users actually see, rather than how the bounds are parsed internally. That needs the Robolectric `ShadowAlertDialog` import.